Some names in the call-recording screens say something the code doesn't do. The static File on CallRecord is named as if it were a storage directory shared by every record, and its doc comment says the same. In reality every load loop overwrites it with each recording file, so it ends up holding the last file processed. In the incoming-calls screen, the keyboard manager is named as an image manager. In the favorites filter, a record's time is held in a variable called "number". These names mislead anyone reading or changing the code. The names should match what each value holds. Behaviour must stay exactly the same.

Right now CallRecord declares a public static File whose doc says one directory is shared by every record. Four places assign to it once per file inside their load loops: IncomingCalls, Home, OutgoingCalls and FavoriteCalls. Each loop sets it to the recording File it is currently handling. The comments beside those assignments already say it ends up holding the last file handled, and in two places they say that is the first element of the listing. So the field is never a directory. The name and javadoc are wrong, and someone could reasonably call directory operations on it.

I'm renaming the field to lastRecording and rewriting the javadoc to say it holds the recording file that the latest load handled last. Since it's static and public, every assignment has to move to the new name at the same time. Other readers of the field may exist elsewhere in the project, so I need to search the whole project for the old name before calling this done. Correcting only the comment and keeping storageDir would leave the misleading name at every use. Splitting it into a real directory field would change behaviour, and I don't want that here.

In IncomingCalls, four listeners each fetch the InputMethodManager into a local called imageManager and use it to hide the soft keyboard. I'm renaming those locals to imm, the usual short form. Each one is scoped to its own listener method, so nothing outside changes. In FavoriteCalls, the filter loop reads recordings.time into a local called number and passes it as the AppPreferences key. Renaming it to time makes it clear that favorites are keyed by the time string, not the phone number. The key value is unchanged, so stored favorites keep resolving.

All of this is meant to be a pure rename, so the main check is that everything compiles and nothing still refers to storageDir. A useful test is to load a listing with several files and assert that CallRecord.lastRecording equals the File processed last. I'd also check that the favorites filter still picks up records whose time key is set true in preferences.